The trending list fragment and the video search fragment drive their adapters through opaque calls like U1, S, d2, L0 and N0().A/x/B. Nobody reading the code can tell which call replaces the list, which appends a page, or which ends, completes or fails a load-more. The behaviour should stay exactly the same, but the calls should use the adapter library's readable API so the paging logic can be understood and maintained.

In the trending fragment the observer picks between two adapter calls on the Boolean in the pair: U1 when second is true and S otherwise. The click handler reads the item through L0, and the three load-more callbacks call A, x and B on whatever N0 returns. The search fragment does the same with the same names. By context the mapping is clear. The true branch replaces the list, which is setList, and the other branch appends a page, which is addData. The click hook is setOnItemClickListener, and the lookup is getItem. N0 is the load-more module, whose end, complete and fail calls are loadMoreEnd, loadMoreComplete and loadMoreFail. The comment in the search fragment, "second == true replaces the list, otherwise the page is appended", supports the first pair.

I'm changing only names, not control flow. The branch conditions, the lambdas passed to loadTrending and searchVideos, and the true/false flags all stay as they are. I could add wrapper helpers, but switching both fragments straight to the library names is simpler and keeps them consistent. Other files that use the same short names probably need the same renaming, so I'll search for them. A check should confirm that a first load replaces the list, a later page appends to it, a click selects the right item, and each load-more state still fires.